Loading with the SOURCE_BITMAP source fails or produces nothing. The decoder sends it down the URI path, where it has no usable URI, so the bitmap the caller already supplied is never delivered. It should come back as the result instead, without any decoding.

Right now decodeBitmap on LoadThread clears result. It then handles SOURCE_RESOURCE by calling BitmapDecoder.decodeResource, and it sends everything else, SOURCE_BITMAP included, into the else branch. The method comment says so outright. That branch logs and tries to decode from a URI. A bitmap source has no meaningful URI, so the attempt probably fails or yields null, and the caller never gets back the bitmap it handed in as sourceBitmap.

The fix is one more branch, placed between the resource case and the URI fallback, that sets result to sourceBitmap. I want an explicit branch here rather than a special case inside the URI path. A bitmap needs no I/O and no scaling by size. Keeping it apart also leaves the URI logic untouched for the sources it was written for. The method comment has to change to match.

If sourceBitmap is null, result stays null, same as now. A test should check two things. First, SOURCE_BITMAP returns the very same bitmap instance. Second, SOURCE_RESOURCE and the URI sources still take their existing paths.